In the sprite drawing loop of c_MyApp, the shape-type check copies the sprite's type code into a temporary with an unclear name, t_5, then tests that. Readers have to trace the temporary back to learn that it is just the first slot of the current sprite record. I want the rect, ellipse and line checks to read the sprite's type code directly, with rendering left exactly as it is.

Right now the loop sets alpha and colour from m_sprt, copies m_sprt[m_n] into the float t_5, and chains comparisons against -3717.0f, -3716.0f and -3715.0f. These pick g_DrawRect, g_DrawEllipse or g_DrawLine, and the final else deals with the other negative codes and empty image slots. The temporary adds nothing. It is read only for these comparisons and nothing writes to m_sprt[m_n] between them, so indexing the array in each condition gives the same result and shows the reader which field is being tested. I'll keep the nested if/else layout and the exact float literals as they are, so the meaning of each code doesn't shift. Turning the chain into a switch would mean casting the float, which brings in its own conversion questions.

The main thing to check is whether t_5 is used further down in the final else branch, in the handling of other negative codes or the image path. If it is, those uses also need to read m_sprt[m_n], or the file won't compile. A test should confirm that sprites with each of the three shape codes, an image sprite, and an empty slot still draw exactly as before.